Nothing checks that the splash advert works across launches. The advert the main screen fetches is meant to appear on the next app start and stay up for its countdown before the main screen opens. If this breaks, users either never see the advert or get stuck on the splash screen. I want a launch test that covers this whole path from start to finish.

The existing launch tests, once the agreement is accepted, only check that LaunchActivity forwards straight to MainActivity with a "{}" body. That covers the case with no advert stored. The advert itself comes from MainActivity, which probably fetches it in the background and keeps it in MainMMKV.advertisingContent. So the test has to run the real sequence. It sets has_agree_use_agreement to true and isFristInto to false so neither the agreement nor the guide gets in the way. Then it sets up MainActivity and waits with idleUntil until the stored advert's id is 11, which is probably the id the test backend serves.

After that I tear MainActivity down and clear the application's queued started activities. That way anything the main screen launched cannot be mistaken for the splash screen's navigation. Then I start LaunchActivity. After one second of main-looper time nothing should have been started, because the advert is still up. After three more seconds, MainActivity should be the next started activity. This only brackets the countdown between one and four seconds rather than fixing its exact length, which keeps the test from being brittle to small timing changes. Still, it fails if the advert is skipped or never dismissed. The test needs an import of MainMMKV.